The two conference listener classes keep their back-references in fields named `this$0` and `this$1`. Those names say nothing about what they hold. Any line that reaches the presenter's view, session, publisher or subscriber therefore reads as noise, and the chained `this$1.this$0.view` in the publisher listener's error path is worse still. I'd like these references to carry descriptive names so the listeners can be read and changed with confidence. Behaviour must stay exactly the same: the same callbacks reach the same presenter and view, with the same results on errors and incoming streams.

`ConferenceSessionListener` holds a final reference to the `VideoConferencePresenter` it serves, under the field name `this$0`, plus a `Context`. Every callback goes through that field. The connect path builds the `Publisher`, publishes it on the presenter's `session` and attaches a `ConferencePublisherListener`. The error path ends the conference through `view.onVideoConferenceEnded` with `ResultCode.ERROR`. The stream-received path marks `streamReceived`, shows my video and the interviewer's video, subscribes, and sends the `CONFERENCE_EXECUTIVE_STREAM_SHOWN` event. `ConferencePublisherListener` in turn keeps the session listener in `this$1` and reaches the view through `this$1.this$0.view`. The problem is purely readability: the names are the form javac gives an inner class's synthetic outer-instance field, and they hide the fact that these are ordinary collaborators.

I'll rename the presenter field to `videoConferencePresenter` and the publisher listener's field to `sessionListener`, matching the constructor parameter names that already exist. Because the parameter and field now share a name, each constructor has to assign through `this.`. A bare `videoConferencePresenter = videoConferencePresenter` would be a self-assignment and leave the final field unset. A final field would probably fail to compile in that case, but I'll write `this.` explicitly either way. That is the one place where a careless rename could change behaviour.

I considered bigger reshapes that the structure hints at. One is folding these into non-static inner classes or lambdas so the back-reference becomes implicit. Another is making the fields private behind accessors. Both would touch far more than the naming problem and risk the surrounding logic. That logic includes the counter updates on `callTick`/`callTock`, the `decodeString` calls feeding `Timber.d` and `renderer.setStyle`, and the branch conditions written as comparisons against constants. I'll leave all of it untouched. The fields stay `final` and package-visible, because `ConferencePublisherListener` reads through `sessionListener.videoConferencePresenter.view` from outside the class.

Inside the session listener there are several local aliases: `presenter`, `subscriberPresenter`, `streamPresenter`. I'll keep them and only change what they are initialised from, so the control flow is the same line for line. These include the `publisher != null` guard, the `subscriber == null` check before building the subscriber, and the `streamReceived` flag consulted on disconnect. Mixing an alias with direct field access in the same block is a little untidy. Cleaning that up is a separate concern, though, and doing it here would blur what is a pure rename.

Besides the publisher listener, anything else that reads `this$0` on `ConferenceSessionListener`, or `this$1` on the publisher listener, needs updating in the same step. I expect the publisher listener's `onError` is the only such reader, but I'll search the project to be sure before relying on the compiler alone. Reflection or serialization that names these fields as strings wouldn't be caught at compile time, so that also needs a look, though it seems unlikely here.

Tests should pin down that wiring still holds after the rename. First, constructing `ConferenceSessionListener` with a mock presenter and triggering its error callback should call `view.onVideoConferenceEnded` with an error result carrying the `OpentokError`'s exception. Second, a `ConferencePublisherListener` built around that session listener should do the same on its own `onError`. That proves the two-hop reference resolves and the constructors really stored their arguments. Third, a stream-received case should check that `hideLoadingSpinner`, `showInterviewerVideo` and `onVideoConferenceSet` are invoked, and that `streamReceived` becomes true.